The call controller's constructor takes a double and two strings whose names (cost rate, extend message, session extra) do not describe what callers pass: the wallet total, the post's price, and the other customer's id. This makes the call flow hard to follow. It is unclear what goes into the call notification's extended message and what the audio call screen receives. Please give these values names that match their meaning throughout the controller. Nothing about how calls behave should change: the same values must reach the same places in the same order.

Today the controller keeps a double `costRate` and two strings, `extendMessage` and `sessionExtra`. It takes them in its constructor and uses them in two places. When the call is not live, it passes all three in that order to `AvChatCallController`. When it places an outgoing call, it copies `extendMessage` into `option.extendMessage` on the `AVChatNotifyOption`. The names read like generic call-session metadata, but they actually carry a wallet total, a post price, and the other party's customer id. That mismatch is the whole problem.

I am going to rename the fields and constructor parameters to `totalWallet`, `postPrice` and `opCustomerId`, and keep their types and positions exactly as they are. An alternative would be to reorder the parameters or wrap them in a small holder object. But the positional types (double, String, String) staying the same means every existing caller still compiles and still lines up. Reordering would risk silently swapping two strings with no compiler error. So this stays a pure rename. The notify option keeps receiving the same value, now read from `postPrice`. The audio controller keeps receiving the same three values in the same order.

A rename only makes things clearer if the new names are true. Before I rely on them, I still need to check each place that constructs this controller and confirm the arguments really are wallet, price and customer id, in that order. If one caller passes something else, the new names would mislead more than the old ones did. I should also look at `AvChatCallController`'s own constructor. Its parameter names probably still use the old vocabulary and would be worth aligning, though that is a separate file.

There is no behaviour change, so a test should pin that down. Constructing the controller with given values should produce an outgoing call whose notify option's `extendMessage` equals the string passed in the old first-string position. In the non-live case, the audio controller should receive the same double and two strings in the same order as before.